The gift listener schedules the type-box focus handoff through unclear helpers (h_2.d, o0_2.a, d1_2.c) that hide what scope and dispatcher the work runs on. It should read as a standard coroutine launch on the main dispatcher, matching the rest of the codebase.

In LiveMessageGiftListener, once a gift is handled, chatFragment's canDisplayMessages is set to true. Then, only if canDisplayMessages was already true at construction, activity.focusTypeBoxAfterGift(isOverlayVisible) is scheduled through h_2.d(o0_2.a(d1_2.c())). The names say nothing, so a reader has to guess that this builds a scope and launches a block on some dispatcher. Elsewhere in the project the same call chain is being rewritten as CoroutineScope(Dispatchers.Main).launch, and d1_2.c() lines up with Dispatchers.Main. Since the block touches the UI, Main is the right dispatcher here too.

I'm swapping the pr imports for kotlinx.coroutines CoroutineScope, Dispatchers and launch, and leaving the condition and the block as they are. The new scope is standalone and not tied to the activity's lifecycle, just as before, so timing and cancellation behavior should not change. A test should confirm that focusTypeBoxAfterGift runs on the main thread only when canDisplayMessages was true. It should also confirm that chatFragment.canDisplayMessages ends up true in both cases.